After a successful real-name verification, the verified user data the server returns is not kept where the rest of the app reads the current user. Other screens therefore keep showing stale, unverified user details. The verified user should become the app's current user as soon as verification succeeds.

When the RealName response carries code 1000, AuthActivity hands response.user to accountManager.addUser, sets AccountInfoActivity.auth to 1, shows the "认证成功!" toast, and opens the recharge screen only when MainScreenActivity.getInstance() is null. The program's current user is held by UserHelper in the mainscreen.user package, and the new tests across the app go through UserHelper. So the verified user ends up in a store that those screens probably never read. The fix is to call UserHelper.getInstance().setUser(response.user) in place of accountManager.addUser. I also update the comment: it still says "IndexActivity", but the check is really against the main screen.

The auth flag, the toast, and the main-screen check stay exactly as they are. I still need to find out whether anything else reads the user out of accountManager. If nothing does, the field may become unused here. A test should drive a successful verification and check two things: the user object from the response becomes UserHelper's current user, and the recharge screen opens only when no main screen is alive.